The base renderer keeps its board source in a field named `provider` and its pool registry in one named `renderState`. Neither name fits what it holds. `provider` is easy to confuse with the `ChartProvider` config, and `renderState` suggests mutable render state rather than a registry of pools. Every variant factory reads these fields, so the names should be made to describe their contents, with no change in behaviour.

`BaseRenderer` stores four things: the `VariantSpec` as `owner`, the `ChartProvider` as `config`, the `BoardSource` as `provider`, and a `PoolRegistry` it creates once as `renderState`. `createBoardSource` and `createPools` just return those fields. Each variant factory, including this Moreless one, uses `provider.lookupString` to read the `theme.xml` from the folder built from the name and zoom. It then passes `renderState` into `ScaledRenderer`, `ChartModel`, the layout generator and `SceneBuilderAdapter`, and passes `provider` into `PuzzleTree`. Because of the `provider` name, a reader can't tell the board asset source apart from the chart provider. The `renderState` name hides the fact that this is the shared pool registry that `createPools` returns.

I'll rename the fields to `assets` and `pools` in `BaseRenderer`, along with its constructor parameter. I could add accessors or rename only the local uses, but the subclasses read the protected fields directly, so a straight rename is the smallest change that keeps things consistent. It means every subclass that touches the fields has to be updated in the same step: this factory, `DiagonalVariantFactory` and `RendererFactory`. I'll also rename the matching constructor parameter in `CellHighlighter` to match. The other classes that take a `PoolRegistry` argument probably deserve a look for their own parameter names, and any remaining subclass of `BaseRenderer` must be found, or it won't compile.

Nothing in the logic changes. The folder name formatting, the seed choice based on `source.visible`, and the one-registry-per-renderer rule all stay as they are. A test should pin down that `createPools` still returns the same instance on repeated calls, and that `createBoardSource` returns the source given to the constructor.